The logic that opens a media URL in the image or video preview is copied into more than one bottom sheet, including the message detail sheet and the teacher reply sheet. The copies can drift apart. Every screen should decide between image and video preview the same way and pass the same extras.

Today `MessageDetailDialogFragment` and `TeacherReplySheet` each have a private `openMedia(url)`. When the URL looks like an image, it starts `ImagePreviewActivity` with "key_image_link". Otherwise it starts `VideoPreviewActivity` with "key_web_url". The two copies already differ slightly. The message sheet calls `isImageMimeTypeFromUrl(url)`, while the reply sheet uses the `url.isImageMimeTypeFromUrl()` extension. I need to check that both forms classify URLs the same way before I switch the message sheet to the extension. I'll put one `Fragment.openMedia` extension next to `ImagePreviewActivity`, so the extra keys live beside the activities that read them. A shared base class for the sheets would work too, but it is heavier. Both are `BottomSheetDialogFragment`s, and one also implements `HasAndroidInjector`. An extension fits any fragment.

The call sites keep the name `openMedia`, so they only need the new import once the private methods are deleted. Afterwards, the `Intent` and `isImageMimeTypeFromUrl` imports in both sheets still need a look, because they may now be unused. `requireActivity()` still throws if the fragment is detached, which is the same as before. A test should check both branches: an image URL starts `ImagePreviewActivity` carrying "key_image_link", and any other URL starts `VideoPreviewActivity` carrying "key_web_url".